A sender route configured with more than one schedule fails to start, because Camel rejects a second route that has the same id as the first. Every schedule should start its own route. A single-schedule route should keep its current id so nothing that looks it up by name breaks.

Today buildFrom sets routeId to this.route.getName() and derives the mdcProcessor, checksumProcessor and fileProcessor ids from that same name. When buildFrom runs once per schedule, the second call produces a duplicate route id and duplicate processor ids, and Camel requires these to be unique. I will take the number of routes already in getRouteCollection(). The first route keeps the plain name, and later ones get "-2", "-3" and so on. I prefer this to always adding a suffix, because anything that finds the route or its processors by the bare name keeps working for the common single-schedule case. The processor ids have to be built from the new id too, or they would still collide.

One caveat is that the count includes every route this builder has already added. If the builder ever defines another route before the schedules, the first schedule would get a suffix. That probably deserves a look. A test should configure two schedules and check that both routes start, with ids name and name-2. It should also check that a single schedule still gets the bare name.